In the symbol list, the small trailing digits next to the ask and bid prices sometimes show stale values from an earlier row when views are recycled. When a price does not split into three parts, those small fields should be empty rather than leftover text.

In the bind path of SymbolNormalHolder, mTvAskSmall and mTvBidSmall are made visible again, since a recycled holder may have hidden them for an earlier "NA" item. They are only given text when askStr or bidStr has exactly three parts. When a split yields any other length, setText is never called, so the TextView keeps whatever a previous bind left there. The existing comment even says so. With RecyclerView reuse, this shows another product's small digits beside the current price.

The fix I want is to clear each small field explicitly in the else branch, handling ask and bid on their own, since one price may have three parts while the other does not. I'm not hiding the views in that case, because the surrounding code deliberately restores visibility here. Setting empty text keeps the layout consistent. The comment should describe the new behaviour. A test should bind a three-part price and then rebind the same holder with a price that splits into fewer parts, and it should assert that both small fields are empty.